The HTTP cache is reached in three different ways: the message sender, the cache executor and CacheHelper each go through CacheFactory by a different route. CacheHelper should clear and check entries through the same cache that the sender writes to and the executor reads from. That way clearCache and getCacheData act on the files the network layer actually stores.

CacheHelper currently calls CacheFactory.getInstance().getCacheManager(). clearCache uses clear() on it, and getCacheData uses getCache(cacheKey).exists(). The sender and the executor go through the same shared cache-file accessor: CommonMessageSender calls getCacheFile(cacheKey) on CacheFileManager.getInstance().getCache() and hands the result to a CacheWriteTask, and HttpCacheExecutor reads from the same place. If CacheHelper keeps its own CacheFactory path, it may look at or clear a different store, and it keeps a dependency from the network cache package into sdk.render. So I switch it to CacheFileManager.getInstance().getCache(). getCacheData calls getCacheFile(cacheKey).exists(), and clearCache calls clearCache() on that cache. I remove the CacheFactory import.

I still need to confirm that the cache object returned by CacheFileManager has both clearCache() and getCacheFile() with these signatures. getCacheData still only reports whether a file exists, not what it contains. The file is written on a pool thread, so existence can come before the write is complete. A test should write a response through the sender for some key and check that getCacheData returns true for it. It should then call clearCache and check that it returns false.